Every screen that reads an HTTP reply pulls the Result out of the message bundle using its own copy of the literal key "HBS". If the key the sender uses ever changes, each copy has to be found and edited by hand, and any one that is missed silently gets null. The key should be defined once and shared by every reader.

Right now OrderUnCompleteActivity's handler, like many other activities and fragments, calls getSerializable("HBS") on the message data. It then checks getErrorcode() straight away with no null check. So a mismatched key would crash it rather than just fail quietly. The readers that do check for null, such as RegActivity and UserInfoDetailActivity, would simply do nothing. The key is probably set somewhere in the API layer as well, and that side still needs a look so that it uses the same name.

I'll route every reader through a single Constant.HTTP_BACK_RS field in com.calvaria.mentalhealthclub.Constant, and add the import to each class. A per-class private constant would still scatter the value, so that isn't enough. The field has to keep the value "HBS" so that behaviour doesn't change. A test should check that a Result put in a Bundle under the sender's key comes back non-null through the shared constant.